In the deposits tests, the wait for the deposit's balance to load (up to 10 seconds, because the data arrive with the server's answer) is written out inline in two places. Only one copy carries the comment explaining why. One well-documented wait should serve both places, so the explanation and the timeout cannot drift apart.

Two tests in DepositsTest wait for the deposit screen the same way. One runs after tapping SOMONI, before comparing `before` with the parsed balance. The other runs at the end of the navigation helper that asserts `DepositInfo` is current. Each calls `screen.settle(10000, () -> !screen.text("balance").isEmpty())` directly. The comment saying the data come with the server's answer and can take longer than the settling second sits only beside the second copy. So the first call site looks like an arbitrary long timeout, and changing the timeout in one place would probably leave the other behind.

I'm moving the call into a small private helper, `balanceShown`, with that explanation as its Javadoc, and calling it from both spots. A shared constant for the timeout would cover only the number and would leave the condition duplicated, so a helper fits better. Behaviour stays the same: same 10000 limit, same non-empty "balance" condition. No new test is needed. The existing tests still exercise the wait and should pass as before.